The floating-window code drives its XToast through one- and two-letter method names whose meaning is unclear. That makes it hard to read and easy to misuse. These call sites should use self-explanatory names for setting the content view, gravity, vertical offset and drag behaviour, for showing the window and for checking whether it is visible. Behaviour must stay exactly the same.

Today `FloatWindowManager` builds its toast lazily from `MyApplication.getInstance2()` with the chain `C(createContentView())`, `H(Gravity.START or Gravity.BOTTOM)`, `z0(200)`, `F(SpringDraggable())`, then calls `A0()` to show it. `isToastShowing` and `restoreIfHidden` rely on `l()` for visibility and `A0()` again to re-show. A reader has to guess that `z0` is a Y offset and `l` is an is-showing check. The other managers (`LiveFloatWindowManager`, `AutoSendGiftManager`) have the same problem. I could wrap the short names in local extension functions, but that leaves them alive in XToast. The cleaner fix is for XToast to expose the descriptive methods, with every caller moved over in one go. I still need to check XToast itself and any remaining callers so nothing refers to the old names.

This is a pure rename. The gravity, the 200 offset, the `SpringDraggable`, the null checks and the early-exit semantics of `restoreIfHidden` after reset stay untouched. A test should pin down three things: after show, `isToastShowing` is true; after hiding, `restoreIfHidden` re-shows the window and calls `playVideo`; and with a null toast, both calls do nothing.